The navigation drawer header code has fallen behind the shared image and display helpers. Those helpers are now written as receiver-style calls, so the header still uses the old argument-passing form. The code that switches the drawer between member states is also private to its file, so other code in the module, including tests, cannot exercise it. The header lookups also leave it unclear which views must exist and which may be absent. The drawer should build and behave as before. Missing header toggles should be tolerated, and required views should fail loudly.

NavigationDrawerStateCollector is a FlowCollector of CurrentMemberManager.State that restyles the drawer header. In the logged-in branch it hides loggedoutheader, shows loggedinheader, and fills the avatar, display name, member status badge and username. If the member has a backdrop, it finds an image at least as wide as the display and loads it with Glide into headerImageView, but only while the activity is not destroyed. The logged-out branch adjusts menu group visibility and swaps the two header layouts back. The backdrop lookup still calls imageWithMinimumWidth(backdrop, displayWidthPixelsCompat(activity.windowManager), true). Other code now imports both from their api.extensions and helpers packages and calls them on a receiver, for example story.image?.imageWithMinimumWidth(width, true). So this call site has to become backdrop.imageWithMinimumWidth(activity.windowManager.displayWidthPixelsCompat(), true). The arguments and the isDestroyed guard stay the same.

The findViewById calls return platform types, so nullability is currently implicit. I want to state it per view. The two header containers are only visibility toggles, so I use safe calls on them. If a layout variant lacks one, the switch simply skips it instead of crashing the drawer. The avatar, display name, badge, username and header image are used right after lookup, and the logged-in header cannot render without them. I mark those with !! so a layout mismatch fails at the lookup with a clear cause, not later in a setter. I could apply safe calls everywhere, but that would hide a broken layout behind a blank header, and I would rather surface it.

The class is private, which limits it to this file. I am making it internal so code elsewhere in the module, most likely tests, can construct it with an activity and a header view and feed it states directly. It stays out of the public API. Making it public would expose an implementation detail for no gain.

The helper call sites elsewhere probably also need updating to the extension form, and that still needs a look across the project. A test should emit a logged-in state and check that loggedinheader is visible, loggedoutheader is gone, and the text fields hold the member's values. It should then emit a logged-out state and check that the visibilities swap back. It is also worth checking that a header view missing one of the toggle containers does not throw, and that no image load starts when the backdrop is absent or the activity is destroyed.